LocationTracker can end up in an inconsistent state. If requesting GPS updates is refused for lack of permission, it carries on as though tracking has started. Calls to stop tracking and incoming updates can also interleave across threads. Tracking state should stay consistent, and a failed start should leave nothing half-set.

At present stopTracking() and update(message, location) are unsynchronized. stopTracking() calls stopLocationUpdates() and sets state to IDLE, while update() reads state and may begin tracking. These can run on different threads, since location callbacks arrive on a handler thread's looper, so a stop can interleave with an update that is changing state. Making both methods synchronized on the tracker is the simplest fix. I'm not adding a separate lock because both entry points already live on this object. I still need to check whether any other method that touches state or locationListener needs the same guard.

Separately, when requestLocationUpdates throws a SecurityException, the code only logs it and falls through, leaving locationListener set and the handler thread running. I'll null the listener, call stopLocationUpdates() to tear down whatever was created, and return early so the rest of update() doesn't act as if tracking began. Nulling first probably keeps stopLocationUpdates from trying to unregister a listener that was never registered, but I should confirm how it handles a null listener. A test should simulate the SecurityException and check that the listener is cleared, cleanup runs, and a later call can retry cleanly.